On the Prepare PRS screen, refreshing the list and then marking a PRS can leave a selection that Back drops without warning. After a refresh, a marked row should still trigger the "The selection will be lost. Continue?" prompt on Back, so nobody loses marks unasked.

The existing tests cover marking and task status, but nothing ties the Back confirmation to the refresh path. My guess is that the refresh rebuilds the list or resets whatever state the fragment checks before it asks, so a mark made afterward is not counted. The header count and the Back guard could then disagree. That is the kind of regression that slips through quietly, so I want it pinned from the user's side rather than by poking at fragment internals.

The test drives the whole flow through AppDriver. It starts on duty, runs the location service, opens Prepare PRS from rv_landing and waits for PRS-3003. It then refreshes through the shared helper PrepareDRSFragmentTest.tapRefreshWord and waits for "PRS Refreshed". Next it taps the row and waits until tv_prepare_drs_header_upper_mark_count reads 1, so the mark has really landed. Finally it presses Back and asserts that the exact confirmation text appears, with app.describe() as the failure message.